Some parameter and local names in the ad channel classes give wrong information. The interstitial cache-strategy setter calls its argument `admobCacheStrategy` even though it serves any channel. The banner animation interval is documented in milliseconds but taken in seconds. The out-of-date reload uses a misleading variable name. These names should say what the values really are so that implementers aren't misled.

In `ZenAdChannelBase.setInterstitialAdCacheStrategy`, the int argument is named `admobCacheStrategy`. That name ties a channel-agnostic base class to AdMob. The local that holds the `AD_CACHE_STRATEGY.valueOf` result is then called `cacheStrategy`. I want the parameter to be `cacheStrategy` and the converted enum to be `adCacheStrategy`. Behaviour stays the same: the same `valueOf` mapping, then `m_interstitialViewManager.setStrategy`. This is a rename only, so I'm not adding validation for unmapped ints. The existing comment already says only values the enum accepts mean anything.

Alongside this, the abstract `setBannerAnimationInterval` in `ZenSDKAdChannel` needs its javadoc to say seconds and its parameter to be `interval`. The overrides in `MaxRebornBannerViewController` and `ZenNonFloorAdChannelBase` get the same name. In `reloadOutOfDateAds`, `timeSinceOutofDate` becomes `timeSinceLoaded`, which is what it measures. No test should change. Existing behaviour tests should still pass, and a compile check confirms that every rename is consistent.